Click-binding helpers for views are scattered across several packages, all named ViewUtils (ui, views, util, viewutil, app.util), each exposing a setClickAction helper. Callers should use one shared helper in one place, under a name that says it guards against repeated taps, so behaviour is consistent.

Right now ValnoToBroadcastContent imports ViewUtils from the ui package and calls setClickAction on binding.contentRoot inside setData. That rebinds the listener on every event, and the lambda reads onClickListener at click time, so a null listener makes the click do nothing. Sibling classes pull ViewUtils from views, util, viewutil or app.util, and the seat widget uses an extension from app.widget. I am pointing everyone at the shared app.view.ViewUtils and its setOnSafeClickListener. I am not keeping the old name as an alias, because that would leave two spellings in use.

In this file only the import and the method name change. The rebinding and the null check stay the same. The other call sites need the same edit, and any leftover setClickAction references still need a search. A test should confirm the latest event's roomId and roomCountry reach onContentClick, and that a null listener is ignored.